In state 35, the full-screen interface state, nothing is drawn. Settings.openSettings is an empty stub, so the window shows no interface, no open right-click menu and no tooltip. The state should draw its interface over the whole 765 x 503 window, then the menu or tooltip on top, in the way the viewport already draws its overlay. The buffer should also be released when the game resets.

At present openSettings(int check) has an empty body, and its comment says the interface drawing is not there yet. Frames in state 35 therefore draw nothing. The viewport path already shows the pattern to follow: draw the components, then draw either the open menu or the menu build plus tooltip, then paint the result to the canvas. GameSession.sortWidgetSlots builds its menu over the 765 x 503 area at (0, 0), so the drawing area has to match that. I'll keep one lazily created ConfigCache from ImageFactory.create(WidgetRenderer.canvas, 503, 765, false) so it isn't made again every frame. Each frame I'll clear it, fill it black with Drawable.fillRect, animate and draw the GameLoop.selectedIndex components in mode 0, and then branch on ChunkTable.menuOpen. If the menu is closed, I call sortWidgetSlots and Tooltip.draw. If it is open, I call ChunkTable.drawMenu. Last, I paint the image at (0, 0) through the canvas Graphics. The argument order of create (503 before 765) and of drawComponent needs a check against their signatures.

The new static has to be nulled in the reset method next to tail, tabHighlights and tabIcons, so it gets rebuilt after client.resetGame. A test could probably check that the image is created on the first call, that it is reused after that, and that reset clears it. The pixel output depends on the canvas, so that part is harder to pin down.